The search screens' tests check navigation by reading router URLs such as "router://SearchService/startProductDetailActivity?params_model=…" out of a list of unserved routes. That ties the tests to the router's string format rather than to what the user actually gets. The tests should instead assert that the expected screen is started, with the right extras and request code, so they keep passing however the navigation is routed.

Right now the SearchProductsActivityTest click test takes the last entry of unservedRoutes() and does string checks on it. The first row must give a route starting with "router://SearchService/startProductDetailActivityForResult?params_model=", containing "\"mSkuId\":\"1001\"" and ending with "&requestCode=0". The second row must give a startProductDetailActivity route carrying mSkuId 1002 and mSaleId p-flash-1. That only proves a URL was built. It says nothing about which activity was launched.

I'll use Robolectric's shadow of the activity instead. For the first click I check that peekNextStartedActivityForResult().requestCode is 0. I then read the params_model extra with the shared opened(activity, ProductDetailActivity.class) helper in ScreenTest. Since opened probably consumes the started intent, I peek at the request code before calling it. The second click may start its activity asynchronously, so I wait until peekNextStartedActivity() is non-null before reading the extras. Then I assert that both mSkuId 1002 and mSaleId p-flash-1 are present. The same swap is needed in the full-reduce, voice-search, search and special-offers tests. For a screen whose started intent has no prior intent to pick up, this test should check that each row launches ProductDetailActivity with the correct JSON and, for the first row, with request code 0.